The contact person details screen has leftover debug values and is out of step with the code it depends on. When no person id is passed, it still asks the server for contact 32, which shows someone else's data. Saving a contact's email goes to the anniversary settings endpoint, so the email change is never stored. The click handlers and the delete confirmation also no longer match the current binding models and confirmation dialog, so the screen does not build. I want the screen to build again and to load and save the correct contact.

Right now this activity assigns plain Kotlin lambdas to sendMailClick, mailLogClick, editClick and deleteClick. It passes the delete callback to Btn2Dialog as `listener`. The related screens are moving their binding fields to properties of type View.OnClickListener, so the model here probably declares these as View.OnClickListener as well. A bare function type then no longer fits them. Btn2Dialog probably names its callback parameter `result` now, which needs a quick look. I will wrap each handler with the View.OnClickListener SAM constructor. I will not change the model back to function types, because the layouts and the other screens already rely on the listener type. Inside these lambdas `this` still means the activity, so calls like ContactEditActivity.start(this, …) and XPopup.Builder(this) keep working. None of the bodies read the view argument.

Two behaviour fixes go with this. In updateViews the null fallback for personId is 32, which is clearly a test id. I will send 0 instead, as ContactEditActivity does now, and drop the comment that describes the old fallback. With 0 the server probably returns nothing or an error rather than a real contact, and the existing response handling needs to cope with that. The email save request posts to "/Customer/EditCustomerAnniversarySet". That looks like it was copied from the anniversary flow, so I will point it at "/Customer/EditCustomerContactsEmail". I will keep the same map and the "requestType2" tag so the response handling stays as it is.

A test should check that a null personId sends ID 0. It should also check that saving an email hits the contacts email endpoint. On the delete dialog, choice 0 should trigger the delete request and any other choice should only dismiss it. The mail, mail log and edit clicks should still open their screens with the same arguments as before.